This remote screen starts its in-app update check and loads its remote image through calls with unclear short names, such as `v_2.k(this).a()` and the single-letter Glide chain `c`, `c`, `l`, `i`, `v`. Nobody can tell what these do without tracing them, and they tie the screen to oddly named entry points. The screen should use the published Play Core app-update and Glide APIs by their documented names, with unchanged behaviour.

Right now `onCreate` calls `v_2.k(this).a()` and passes a `DialogOnSuccessListener(this, 21)` to `q(...)` on the result. Given how the call is used, it probably fetches app update info. The image is loaded with `Glide.c(this).c(this).l(url).i(R.drawable.remote53)`, cast to `RequestBuilder`, then `.v(remoteImage)`. From the arguments, these read as get-retriever, get-manager, load, placeholder and into. I'll swap the import of `a7.v_2` for `AppUpdateManagerFactory` and call `create(this).getAppUpdateInfo()`. The Glide chain becomes `getRetriever`, `get`, `load`, `placeholder` and `into`. I'm leaving the `.q(...)` listener call, the listener arguments, the URL and the placeholder drawable as they are. I'm not adding a wrapper helper here. The sibling remote screens already make the same edit inline, so a direct rename keeps every screen consistent.

The risk is mapping a letter to the wrong method. For example, `i` must really be `placeholder` and not `error`. I'll check each one against the library signatures before I commit to it. The `RequestBuilder` cast stays. A useful test launches the screen with no network and confirms the update listener fires and the placeholder drawable shows. The other remote screens and the callback classes still need a look for the same old names.